The charger feature-checker factories name their injected providers after things they do not hold. In the EvnoRel factory, the ConnectionRepository provider is called "settings", the EvnoRelVersionProvider one "statusMapper", WaitForChargerConnected "repository", AvailabilityHelper "mapper" and PreferenceStore "clock". Sibling factories share the same misleading names. Anyone reading or debugging these classes has to map each name back to its type by hand, which makes mistakes in argument order easy to miss in review. Names should match the types they carry. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ChargerProviderA keeps seven collaborators: the module, a MemoryJalraNiaSource provider and five more providers whose names have nothing to do with their types. settingsProvider holds a Provider<ConnectionRepository>, statusMapperProvider a Provider<EvnoRelVersionProvider>, repositoryProvider a Provider<WaitForChargerConnected>, mapperProvider a Provider<AvailabilityHelper>, and clockProvider a Provider<PreferenceStore>. The same misleading names run through the constructor, get(), the static create() and the static provide(), which finally calls module.createEvnoRelChecker with "settings, statusMapper, repository, mapper, clock". Read without the types beside it, that call suggests a completely different set of dependencies. It looks as though one set of names was reused across many factories without being adapted, since ChargerProviderH, I and D have the same pattern with different third types.

I want every name to follow its type. The fields become connectionRepositoryProvider, evnoRelVersionProviderProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. The parameters of provide() drop the Provider suffix: connectionRepository, evnoRelVersionProvider, waitForChargerConnected, availabilityHelper and preferenceStore. The doubled "ProviderProvider" looks clumsy, but it is the honest result of wrapping a type whose own name ends in Provider. Trimming it would bring back a mismatch between name and type, and that mismatch is the thing I am removing. dataSourceProvider and module already describe what they hold, so they stay.

I considered renaming only the private fields and leaving the public constructor and create() parameters alone, because those are what callers see. That would leave the class saying two different things about the same value, and the old names would still show up in IDE hints. Java binds arguments by position, so renaming parameters does not break any caller. I also considered pulling the shared shape of these factories into a common base. That is a structural change with its own risks and is out of scope. This is purely a naming fix.

The main thing I must keep intact is order. The comment on provide() says it must mirror the parameter order of createEvnoRelChecker, and the field comment says the EvnoRelVersionProvider is the third checker argument. I keep every position as it is in the constructor, in create(), in the get() call into provide(), and in the final createEvnoRelChecker call. The six values passed along all have different types, so the compiler would reject an accidental swap among them. Even so, I will check each line against its neighbours. Those comments stay, because they are still accurate.

The same renaming applies to the sibling factories H, I and D, and probably others. Each one gets a third-position name based on its own type: firmwareRangeProviderProvider, chargerElectricalProfileProvider, soldeLorCapabilityProvider. I still need to check whether anything looks these classes up by parameter or field name, such as reflection or serialization configuration. I don't expect anything to, but it is worth a search before I rely on that.

Because behaviour should be identical, the useful test is about wiring rather than logic. It would build the factory through create() with a stub provider for each dependency and a recording module. It would then call get() and assert that createEvnoRelChecker receives each stubbed instance in the expected position. It should also check that each provider's get() is called exactly once per factory get(). Finally, it should confirm that a null result from the module still fails through checkNotNullFromProvides.